The dispenser block code uses meaningless local names: `flag` and `flag2` in the power-change handling, and `l`, `d1`, `d2` for the coordinates of the dispense position. Anyone reading the triggering logic or the position calculation has to work out what each variable holds. These locals should get names that say what they hold, so the code reads on its own. Behaviour must not change. The same cleanup is happening in other block, entity and renderer classes, and this file should match them.

In `onRemove`, the first boolean checks whether the block, or the one above it, has a neighbour signal. The second reads the `TRIGGERED` property from the state. A tick four ahead is scheduled only on the edge from unpowered to powered, with `TRIGGERED` set to true. When power is gone but `TRIGGERED` is still set, the flag is cleared. The comment explains this, but the condition `flag && !flag2` still forces the reader to map the names back. I'll call them `powered` and `triggered`, which match the comment's own wording. In the position method, `l`, `d1` and `d2` are the x, y and z of the offset point, so they become `x`, `y` and `z`. The name `l` for a double is especially confusing, since it suggests a long.

This is only a rename. The expressions, including the `Double.longBitsToDouble(KEY_SEED ^ ...)` offset scale, the scheduled delay of 4 and the setBlock flag, stay exactly as they are. I considered pulling the repeated decoded offset into one local, but that changes more than names, so it belongs in a separate change. Other files are getting the same kind of rename, such as particle coordinates and speeds in the ender chest and `burn`/`hit` in the drowned zombie. My names should follow that style.

No behaviour changes, so no new test is needed beyond a successful build. Existing tests should pass unchanged. If there is no test yet, a useful one would check that a dispenser newly powered from above schedules exactly one tick and sets `TRIGGERED`, and that losing power clears it.